Several UI test classes for the material database and physics models copy the same setup. Each one opens a simulation, puts its node at the root of the explorer, and carries private helpers: finding a bean's tree node, reading a node property, typing text into a property editor, and reading the last journal line. Action checks go through static helpers on NodeRulesTest, with the process object passed in each time. The copies are starting to drift, for example in the wording of the "no property" error. I want one shared setup and one set of helpers so that the tests stay consistent and new tests are cheap to write.

Right now DataBaseJobsTest, DataBaseMethodsTest and PhysicsModelsTest each have an @Before method named openSimulation. It calls SimulationWindow.createSimulation, keeps the SimulationProcessObject and its Simulation in fields, and sets the explorer's root context to StarBeanNodeInstantiator.createNode(_sim). After that, each class has its own private node(bean), which calls NodeRulesTest.node(_spo, bean), and its own property(bean, name) loop over the first property set. DataBaseMethodsTest also has edit(), which drives the PropertyEditor the way the sheet does. DataBaseJobsTest has lastJournalLine(). Action checks call NodeRulesTest.enabled(_spo, action, bean) from a sibling test class. The copies already differ: one property() takes a ClientServerObject and the others take Object, and one error message leaves out the bean.

The cause is just copy and paste. The fix I want is an abstract base class in star.material.ui that these tests extend. Its @Before, openTree, owns _spo and _sim as protected fields. It also holds protected versions of node, enabled, property, edit and lastJournalLine. I prefer this over a JUnit rule or a static utility. With a base class, the tests keep calling node(x) and enabled(A.class, x) with no receiver and no _spo argument, so the test bodies barely change. A static utility would still need _spo passed at every call. Making tests depend on NodeRulesTest as a helper library is also awkward, because it is itself a test class.

The base class does its own tree walk. It starts at the explorer's root context, compares StarBeanNode.getBean() by identity, and recurses through getChildren().getNodes(true) so that lazy children get expanded. If no node matches, it throws an AssertionError naming the bean. enabled takes varargs beans and selects all their nodes through selectNodes. It then calls setEnabled(true) before reading isEnabled, so the action's own enablement logic gets re-evaluated. I should still check that this matches what NodeRulesTest.enabled does today, because the tests rely on that exact meaning. property keeps the fuller error message that includes the bean.

One ordering issue matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so openTree runs first. Each test's own @Before can then look up objects from _sim. That is why I rename those methods to findObjects. They must not keep the name openSimulation or any name that would shadow openTree. If a subclass method overrode the parent's @Before method, the parent's version would not run, so the names have to differ. In DataBaseJobsTest, findObjects also makes the temp folder and sets the database load path. That already happened after the tree was made, so its order relative to tree creation does not change; only the lookups of _databases and _standard now move after it. It looks harmless, but it is worth a test run.

Other edits follow from this. I drop the imports that become unused: Node, ClientServerObject, Simulation, SimulationProcessObject, SimulationWindow and StarBeanNodeInstantiator, plus PropertyEditor where edit moves out. PhysicsModelsTest still imports StarBeanNodeInstantiator, so that one stays if something there still uses it. The body of each create helper switches to enabled(...). Other test classes that call NodeRulesTest helpers probably should move over too. Whether NodeRulesTest keeps its static helpers for its own use still needs a look.

No production behaviour changes, so the tests themselves are the check. Every test in the three classes should pass exactly as before. The journal assertions, such as the setPresentationName and reloadDatabase endings, should still match, because lastJournalLine reads the same _sim. A lookup that fails should still report which bean had no node.